The period record list and several other calendar screens still format dates and query period state through older utilities and manager methods, while the project is moving to one shared date formatter and a consolidated period-manager API. These callers should use the current APIs so the module builds and record dates look the same on every calendar screen.

Right now PeriodRecordAdapter formats each row's start date with IntlDateFormatUtil.INSTANCE.formatDate. For the highlighted first row, it checks the current period manager's isCurrentPeriodComplete to decide between showing the period day count and the placeholder string_1. The other calendar screens are moving in the same direction. PregnancyPeriodListActivity, LeukorrheaRecordAdapter and ManualOvulationView switch from DateFormatUtil.INSTANCE.formatDate to DateFormatUtil.Helper.formatDateMedium. Period-manager calls are being renamed to forms like hasData, isEndSet, getFirstStart and getPeriodsInRange. So I point this adapter at DateFormatUtil.Helper.formatDateMedium and at isPeriodEndedToday instead of keeping a local wrapper around the old names. I change only the calls and leave the adapter's logic as it is, including the surrounding try block.

The main risk is meaning, not syntax. "Ended today" may not match "current period complete" for a period that closed on an earlier day, so I still need to check what isPeriodEndedToday actually returns. I also need to confirm that the medium format matches what the old formatter produced for each locale. A test should cover two cases. First, the highlighted row shows getPeriodDay when the period has ended and string_1 otherwise. Second, the start-date text equals the expected medium-format string.